Opening the collection screen checks storage access through the old generic permission utility. Each branch passes its own hand-picked permission array: one for Android 10 and later, a legacy one for older versions. The collection opener should use the app's current camera-UI permission helper and ask it about external storage access. That way this entry point makes the same decision as the rest of the app.

Right now `CollectionOpener` branches on `Build.VERSION.SDK_INT >= 29`. In the newer branch it reads `StoragePermissions.STORAGE_PERMISSIONS`. In the older branch it reads `LEGACY_STORAGE_PERMISSIONS`. Each array goes to `PermissionUtils.hasPermissions`. If the check passes, `CollectionActivity` starts; otherwise the code falls through to the request path below. The trouble is that this class decides which storage permissions count, while the app's `PermissionHelper` in `app.camera.ui2` probably already holds that mapping. The two can drift apart.

I'll point both checks at `PermissionHelper.hasPermissions(activity, PermissionHelper.PermissionType.EXTERNAL_STORAGE)` and let the helper resolve the actual permissions. I'm not removing the SDK branch or the local array variables. The code after each check still differs by version and may still use them, so this is a smaller and safer step. I do need to confirm that `EXTERNAL_STORAGE` in the helper covers both the legacy and the scoped-storage cases. Otherwise pre-29 devices could pass or fail differently than they do today. I should also check other callers of `PermissionUtils` in the same migration. A test should cover each SDK branch with permission granted and denied. It should assert that `CollectionActivity` launches only when the helper reports access.